The strategy sync list screen's binding class no longer matches the names the screen code expects. Its public view fields are still called btnBack, btnRefresh, emptyStateAddAccount, rightLayout, rvStrategies and toolbarTitle, while the code that uses them (and the neighbouring strategy screens) refers to names like recyclerView, titleText, emptyState and ivFilter. The goal is for the binding to expose the field names the screen code uses, so the project builds and the screen wires up its list, empty state, title and header icons correctly.

Right now ActivityStrategySyncListBinding declares its fields with the btnBack/btnRefresh/rvStrategies naming. The constructor takes views in a fixed order and assigns each one straight into the field of the same name. Nearby bindings use a different vocabulary. The new ActivityStrategyOrderBinding exposes ivFilter, recyclerView and titleText, and ActivityStrategyBatchBinding exposes ivFilter and recyclerView. ActivitySymbolManageBinding is moving to emptyState, recyclerView and tabLayout. The sync-list screen code is probably written against that shared vocabulary, so it cannot resolve the old field names.

I will rename only the public fields: ivFilter, leftIcon, emptyState, layoutSymbol, recyclerView and titleText. rootView, refreshLayout, statusBarView and toolbar keep their names. The constructor keeps its current parameter names and order and simply assigns each parameter into its renamed field. That way the construction path does not need to change. Rewriting the constructor signature would force every caller to change at the same moment for no benefit.

The risky part is the pairing. btnBack ends up in ivFilter and btnRefresh in leftIcon. Those names do not obviously describe the same views, so the screen code still needs a check. If it treats ivFilter as the back button and leftIcon as refresh, it is fine. If not, the click handlers land on the wrong icon. The same goes for rightLayout becoming layoutSymbol. Other users of the old names also need a look, because every reference to them has to move to the new names.

A test should check two things. First, that the project compiles against the new names. Second, that after binding, each renamed field holds the same view the old field did, so the back icon, refresh icon, list, empty state and title keep their current behaviour.